Across the codebase, every catch block that hands a caught RuntimeException to ErrorReporter.wrapError names its variable "runtimeexception". That long, all-lowercase name is noisy and reads poorly. The wanted outcome is a short, conventional name used the same way everywhere, with no change in behaviour or in the reported context strings.

Each method in FrameSequence wraps its body in a try block. The catch takes RuntimeException and rethrows through ErrorReporter.wrapError, passing the exception and a context string such as "ux.b(" + ')'. The same pattern appears in PixelData, Wrapper, ByteBuffer2, NamedStub and many other classes. In every one, the caught variable is called runtimeexception. Nothing is broken here. The name is only clumsy, and it repeats the type it is declared with. I'll rename it to ex, a common short form that is clear in a one-line handler.

This is a pure local rename, so I'm doing it everywhere rather than picking one or two classes. Leaving both names around would be worse than either one alone. I need to keep the final modifier where it exists, as in NamedStub and TriggerAction. I also have to leave the context strings exactly as they are, including the StringBuilder form in EmptyRuntimeException, because reported error text must not move. The main risk is a catch block whose body already declares something named ex. I should check for that, since it would be a compile error. Beyond a clean build, no new test is needed.